Player preferences such as music volume are currently reached through several unrelated static fields on ChunkType2 (settings, defaultChunk, shared, config, options, and others), under names that hide what they are. The wanted outcome is a single, clearly named preferences object on the client used everywhere, so setting reads and saves stay consistent and readable.

In setOption, the requested value is clamped to 0–255 and compared against ChunkType2.settings.getLevel(). When the current level is 0 and MidiManager.hasSelection() is true, output is re-enabled. Dropping to 0 stops it, and other changes call RegionCache.setGroupLevel(). Every applied change is then saved with Cache.saveLevel(ChunkType2.settings, ...). The field name "settings" and the method "getLevel" hide that this is the music volume. Other callers reach what are probably the same preferences through other ChunkType2 statics, and those statics are typed as chunk kinds even though they are handed to Cache helpers.

I'll point all three uses here at client.preferences and read the volume through getMusicVolume, keeping the clamping, branches and check guards exactly as they are. The read and the save must target the same object, or the level comparison and the persisted value drift apart. The same swap has to happen at every other ChunkType2 reference. I still need to confirm that nothing else writes to the old statics before dropping them. A test should check that changing the volume to or from 0 still stops or restarts music and that the saved value matches the clamped level.